The prestige controller no longer fits the rest of the game. It relies on calls with unclear names for rounding, analytics and action sequencing, and on older currency and counter methods that other gameplay classes have dropped. Callers elsewhere, such as the game hub, also need more than the animated prestige. They need to start a prestige, do an instant paid skip that converts fans into fame, reset, and read the prestige count, the attempts saved per level, whether a minion unlock is bought, and the income bonus from fame now and after prestiging. Without these, the prestige screen and its callers cannot be wired up.

Right now `calcPrestigeGain` returns `Math.max(0, MathUtils.a(...))` of `amt / 5f - 10f` when the input is a number and not "other", and 0 otherwise. The currency counters are read through `getAmount()`, and the prestige count through `add` and `get`. `doPrestige` fires an analytics call through `c.e.e_2.b()` and builds its timeline with `Actions.a` and `Actions.b`. What those one-letter calls do is unclear from their names. Other classes have moved to readable names: `TimerSystem` now uses `increase` on profile counters and `Analytics.logProgression` from the effects package, and `LevelProgress` now uses `Array`. This class should match them.

The rounding call is the one I read most carefully, because it decides the gain. Its argument is a float, and the method returns an int, so it is a float-to-int rounding. I read it as `MathUtils.ceil`, so any fraction of a point above the threshold grants a whole point. The edge cases follow from that. At exactly 50 the gain is 0. At 51 the value is 0.2, which rounds up to 1. Below 50 the value is negative, so `max` clamps it to 0. The timeline becomes `Actions.sequence` with `Actions.delay`: first wait `outDuration`, then show the panel, wait 0.5s, reset, wait 2s, and close the panel. The order and the timings stay the same. The analytics call becomes `Analytics.start()`.

The currency calls are a straight rename to `getValue()`, `increase` and `increaseAndLog`, and the "Gameplay"/"Prestige" source tags stay. `resetPrestige` still moves the whole bonus balance into prestige and then zeroes the bonus. I need to check that `Amount` from `getValue()` is not a live reference that `reset()` would zero before `increaseAndLog` reads it. The current order already adds first and resets after, so that order must stay.

For the new entry points, I would rather add thin delegates than rename `doPrestige` or `resetPrestige`. The scheduled tasks, probably `PrestigeResetTask` among them, call the existing methods through `self`, so renaming would spread the change further. `prestige()` and `reset()` simply forward. `skipPrestige` bumps the count by one and calls `resetPrestige` directly. It skips the notepad toggle, the panel, the UI hiding and the analytics event, because a paid skip is meant to be instant. `getCount` reads the profile counter. `getLevelBonus` returns that count, one attempt saved per prestige. `getCurrentBonus` and `getBonusAfterPrestige` reuse `getOtherCounter` and `getBaseCounter`. Those are 1% of the prestige and bonus balances, which matches "fame" and "fans" respectively.

`isActive` checks that `getUnlocks().getSkill(key)` is non-null before asking `isUnlocked`. An unknown key then reads as not bought instead of depending on how `isUnlocked` treats keys it has never seen. I still need to check whether `getUnlocks()` exists on the game hub under that name, since the hub is being rebuilt alongside this class. I also need to check whether any remaining caller still uses `getAmount` or `add` on these currencies.

A test should pin down `calcPrestigeGain` at 50, 51 and 55, plus the zero result when `isOther` is true or `isNumber` is false. It should check that `resetPrestige` leaves the bonus at zero and raises prestige by the old bonus, and that `skipPrestige` raises the count by exactly one and does the same transfer. It should check that `getCurrentBonus` equals 1% of prestige, and that `isActive` is false for an unregistered key.